The commodity selection fragment can only report that its choice is shown (message 102) to the compare result screen. It looks up that screen's stored data by the host activity's hashCode. When a different activity hosts the fragment, there is no such data, so the notification fails. Hosts should be able to receive this message themselves, and the compare result screen should keep working as it does today.

Right now the fragment takes the context, casts it to Activity, and gets the WccApplication. It then asks the data provider for getResultMapData(context.hashCode()+"") and sends 102 with Boolean true to that StaticData's handler through HardWare.sendMessage. This only works when the host is the compare result activity that stored data under its own hash. Under any other host the lookup probably returns nothing, and reading .handler would fail or deliver nowhere.

I'll add a hostHandler field and a public setter, so the host can hand the fragment its own Handler. When the field is set, the fragment sends 102 to it. When it is null, the fragment falls back to the existing result-map lookup, so current callers need no change. I prefer this to having the fragment know more host classes, because it keeps the fragment unaware of who hosts it. The new hosts, in other files, must call the setter, probably before the point where 102 is sent. Tests should check two cases: with a handler set, 102 goes to that handler and the result-map lookup is skipped; with none set, behaviour is the same as before.